When a Bluetooth read contains a keep-alive (0x01) or wait-for-backend (0x20) frame followed by further bytes, those trailing bytes are silently discarded. Frames that arrive in the same read as a keep-alive or wait frame should still be received and handled.

In BlueConn's receive parser, recvBuf[3] is the fourth body byte. When it is 0x01, the parser sends the alive ack through HXPos.getObj().SendTestBlueToothAliveAck(). When it is 0x20, the frame means "wait for backend". Both branches reset recvState to 0 and then return. That return leaves the whole handler, so any bytes after the frame in the current read buffer are never parsed. If the peer packs a data frame right behind a keep-alive, that data frame is lost.

Replacing return with break should end only the current frame's handling and let the byte loop carry on. I still need to confirm that break exits the intended switch or state block and not the outer loop over the buffer. Since recvState is already 0, the next byte starts a fresh frame. The 0x08 branch already falls through and is delivered as data, so it stays as it is.

A test should feed one buffer holding an alive frame and then a data frame, and check that exactly one ack is sent and the data frame is delivered. A second test should do the same with a 0x20 frame first, and a third with two alive frames back to back.